The add-birth-date club card screen no longer builds against the current shared APIs. The club card view model, the date input widget, the image loader configuration and the Glide helpers have all had their public surface reshaped, but this fragment still calls the old members. It also uses several unreadable Glide builder calls whose intent is unclear. The fragment should compile again and keep its behaviour: the date picker opens (including when no birth date is chosen yet), validation errors show and clear, the header image loads with its fallback, and the error layout keeps its presenter.

Right now the fragment observes `birthDateLive` and `birthDateErrorLive` on `CreateClubCardViewModel`, clears errors with `dateInput.clearDateError()`, and hands `viewModel.getErrorHandler()` to the error layout. For the header it gets a request manager through `GlideRequestManagers.with(headerImage)` and reads the loader source through `getImageLoaderConfig(headerImage.context)`. It branches on `ImageLoaderSource.LocalResource` and `LocalDrawable`, calling `source.getDrawable(imageUrl)` in the second case. Otherwise it builds a Glide request with `downsample(DownsampleStrategy.g)`, `.d0(0)`, `.g(fallbackRes)` and `.K0(listener)`. Those names are hard to read: I can't tell from the call site what each one does.

The cause is that the APIs this file depends on have moved. The view model now exposes `birthDate` and `birthDateError` and an `errorHandler` property. The date input offers `clearError()`. The loader config is an extension on `Context` with a `source` property, and its variants are `Resource` and `DrawableLoader`, with `loadDrawable`. The request-manager helper is `withView`. `CustomerSupportFragment` follows the same header-image pattern and is moving to these forms too, so I'll follow it rather than add adapters or keep deprecated shims. Shims would leave two ways to do the same thing. In the Glide chain I'll write the intent plainly: no downsampling, a placeholder of 0, the fallback drawable as the error image, and `listener(listener)` before `into`. This mirrors the sibling fragment.

There are a few edge cases. `showDatePicker` needs to accept a nullable `LocalDate`, because the birth date can be unset the first time the picker opens. I have to confirm that the shared `showDatePicker(date) { ... }` overload takes a null date and picks a sensible default. The picked value still goes only to `viewModel.onBirthDatePicked`, and the field updates when the birth date stream emits, so that flow stays one-directional. For the header, a placeholder of 0 means nothing is shown while loading, and both listener callbacks still return false, so Glide sets the loaded image or the fallback itself. I should check that `DownsampleStrategy.NONE` matches what the earlier strategy did before relying on it. If it doesn't, the header's scaling could change.

The other screens move the same way. `CustomerSupportFragment`, `ConfirmClubCardRegulationsFragment`, `RegistrationFormFragment` and the compose birth-date navigation entry all need their calls updated to the reshaped members. Any other caller of the old names will fail to compile, so a full project build will point out what's left. I'll also leave `viewLifecycleOwner` as the owner of every observer, since the binding is tied to the view lifecycle.

For tests, I want a check that an emitted birth date reaches the input and that a valid result enables `primaryButton` and clears the error. I also want a check that opening the picker with no date selected doesn't crash. For the header, a test should confirm that the `Resource` and `DrawableLoader` sources set the image directly without going through Glide. In the remaining case, the URL should load with the fallback as the error drawable.